In ChampDTO, the methods getClasseChamp and formatValue keep the result of getDatatype() in a local variable named clazz. That name suggests a Class object, but the variable holds the datatype string, such as "string", "decimal" or "gYearMonth". This trips up anyone reading or editing these branches, all the more because getClasseChamp does return Class objects. The variable should be named for what it holds, so the code reads plainly. The methods should behave exactly as before, including the fallback logging and the unknown-datatype marker text.

Both getClasseChamp and formatValue start by reading getDatatype() into a local String named clazz. They then compare it against a fixed set of literals: "string", "decimal", "integer", "date", "datetime", "gYear", "gYearMonth", "boolean" and "link". In getClasseChamp each branch returns a Class such as String.class, BigDecimal.class or HSSFHyperlink.class. With the variable also called clazz, a line like "string".equals(clazz) next to return String.class reads as if a class were being compared to a string. In formatValue the same name appears in the unknown-datatype marker, which makes the fallback look as though it prints a class. The fix is to rename the local to datatype in both methods, matching the getter it comes from.

I considered folding the chain into a switch on the string or a lookup map, since the branches are purely table-like. That would change structure, not just naming, and it would raise questions I don't want to settle here. The main one is ordering: getClasseChamp checks "date" twice, and the second branch can never be reached. The aim is readability with no behaviour change, so a pure rename keeps review trivial and the risk close to zero. I'll leave the duplicate "date" branch and the rest of the logic as they are.

Edge cases come only from keeping the rename complete and local. Every use of the variable inside each method has to be renamed, including the string concatenation in formatValue's final return. A missed occurrence would fail to compile rather than change behaviour, since clazz would no longer be declared. The logger.error call in getClasseChamp calls getDatatype() again instead of using the local, so it needs no edit. It is worth checking that nothing else in the method bodies declares or shadows a variable named datatype. It should also be confirmed that no field of that name exists which the new local would shadow in a confusing way. getXmlExample and the readers mentioned in the comment probably use similar patterns, and they deserve a look for the same naming problem, though they aren't part of this change.

No public signature changes, so callers need nothing. Existing tests should pass unchanged. A useful test would check that getClasseChamp still maps each supported datatype to the same Class, with "gYearMonth" mapping to Date.class and "link" to HSSFHyperlink.class. It would also check that formatValue, given an unrecognised datatype, still returns "__unknown_datatype:" followed by the datatype and then "__".